The advanced order filter screen has no handler for picking a filter by id, and nothing beside the existing callbacks records that this is deliberate. Someone may wire that kind of selection to the view model. The rejected shape should be recorded next to the owner and status callbacks, with behaviour unchanged.

Today the fragment wires FilterScreen through small lambdas. onClear sends ClearFilterEvent.INSTANCE through viewModel.onUIEvent. onOwnerSelected, an M9.p_2 taking an OrderOwnerOption and a Boolean, sends SelectOrderFilterOwner(owner, selected). The comment above them already says that FilterScreen selects owners and statuses with a checked flag, and that no filter-id action exists. What is missing is the concrete form of the alternative a reader might reach for: a (String) -> Unit that calls viewModel.dispatch with an OrderAdvancedFilterAction.FilterSelected.

I am placing that sketch as an inert comment directly under the explanation, not as live code. This view model is driven through onUIEvent, and it probably has neither a dispatch method nor a FilterSelected action. That still needs a look, but enabling the sketch would likely break the build or invent an action nothing handles. Keeping it commented means no new field, no change to what FilterScreen receives, and no runtime effect. Nothing behavioural needs a new test. The existing checks should still pass: toggling an owner still emits SelectOrderFilterOwner with the right checked flag, and clearing still emits ClearFilterEvent.